The notification id 1 and the HTTP success code 200 are hard-coded as bare literals across the app: in the activities that clear notifications, in the GCM service that posts them, and in the REST controllers and screens that check responses. Each value should be defined once and referenced everywhere, so the places that post and cancel notifications cannot drift apart.

Right now TelaMsgReservada cancels the notification with a literal 1 in two places: in the mMessageReceiver broadcast handler before playing the sound and calling updateView, and again at the end of the view refresh. MyGcmListenerService posts with notify(1, ...). Its comment explains that the fixed id makes each new message replace the previous one. TelaHome also cancels with 1. Nothing ties these together. If someone changes the posting id, cancellation silently stops working and stale notifications stay in the tray.

I'll put NOTIFICATION_ID and STATUS_SUCCESS in the existing Constantes class in http.entities. I'm reusing that class rather than making a new holder. In this file I import it and replace both cancelaNotificacao calls. The values stay 1 and 200, so behavior is unchanged. The same replacement runs through TelaHome, the GCM service, OfferRest, MsgRVRest, VersionRest, OfertasActivity and MinhasMsgsActivity. Other literal 1 or 200 uses may still remain and need a search. A useful test posts a notification from the service and checks that the activity clears the same one.